The room list screen names things unclearly. The loop that renumbers room sort values copies the upper bound into a throwaway variable `aa` and counts down with `ii`. The loading-toast field is called `xxtoastloading`, and the question screen uses the same name. These names say nothing about what the values are, and the prefix matches no other toast name. Readers have to stop and work them out. I want clear, consistent names across both activities, and the behavior must stay exactly as it is.

Today the sort-renumbering block in RoomActivity stores `roomlist.size() - 1` in `aa`. It then walks `ii` from `aa` down to 0. For each room it sets the sort to `10000 - (roomlist.size()-1 - ii)*10` if that value differs, calls `RoomModelDb.Update`, and appends `uid,sort` to `alldata` with a `|` separator except after index 0. The `aa` variable is used once. It adds no clarity, so I plan to fold the bound into the loop header and rename the index to the plain `i`. The loop bound is computed once at loop start either way. Nothing in the body changes the list, so iteration order, bounds and the output string stay identical.

The loading field `xxtoastloading` holds an `HToastLoading`. The handler builds it in case 1 and dismisses and clears it in case 2. `htoastloading` matches the class name and the `HToast` helper it sits beside, so that is the rename I want. QuestionActivity declares its own field with the same odd name. I want to rename it too so the two activities read the same. Its cases 1, 2 and 3 each touch the field, and I have to catch every reference, or the file will not compile. I should still search the rest of the project for other uses of `xxtoastloading` or similar copies of this pattern.

This is a pure rename. I don't want to fix the case 1 difference here. RoomActivity drops any existing toast reference without dismissing it, while QuestionActivity only creates a new toast when none exists. Changing that would alter behavior and is a separate decision. There is no behavior to pin down with a new test. A successful build, plus the existing flows that show and dismiss the loading toast and reorder rooms, should be enough to confirm nothing shifted.